The logging helper is hard to read: its methods go by terse or inconsistent names such as `d`, `e`, `i`, `a`, `logMessage`, `logFormatted` and `logException`. Callers should use clear, uniform level names. TaskManager's debug traces for adding and removing tasks should follow the same naming.

TaskManager logs two debug traces under the "DevTest" tag. One comes when addTask stores a key, the other when removeTask cancels a task and drops it from the map. Both call NLog.d. The NLog API is being renamed across the project to readable names: d becomes debug, e becomes error, i becomes info, and the exception helpers become printStackTrace. Once the old short name is gone, this file stops compiling unless its calls move over too. So I switch both calls to NLog.debug and keep the tag and message text exactly as they are.

I'm not adding deprecated aliases. The rename probably covers every call site in one sweep, and keeping both names would leave the API inconsistent. The behaviour of addTask and removeTask stays the same: the null-map guard, the cancel(true), and the remove all stay put. No new test is needed beyond the project building. Any existing check on log output should still find the same "addTask = " and "removeTask = " messages.